A gateway rebuilt from its saved archive cannot log in, even though the archive holds the right address, port and password. A record saved without an id also comes back with an empty id. Saved gateways should reconnect with their stored credentials after a restart, and a record with no id should get a fresh one. Closing a gateway made from a push provider should not fail.

The JSON constructor of Gateway calls load(json) and only then init_(). Whatever init_ sets up probably overwrites state that load has just restored, and that most likely includes the password or the connection fields. So a Gateway built from archive() looks fine until it tries to log in. The simplest fix is to run init_ first and load second, which is the order that lets the archive win. Separately, when there is no gid object, load falls back to json.optString(mk_idKey). That returns an empty string for a missing key, so createGidWithString gets "" instead of a "no id" signal. Passing null as the default should let it mint a fresh id, though I still need to check that createGidWithString treats null that way. close() also calls cancel() on m_timer without a check, and a gateway built from a PushProvider has no timer. I'll guard that with a null check.

For tests, I'll add one that starts a local gateway host with a password, then archives a Gateway that points at its port with that password. It reloads the Gateway through the JSON constructor, connects it, and waits until the status is connected. In the existing old-format test, I'll also assert that the loaded gid's base id string is not empty.